The parameter names in AMapUIController's delegating methods are inconsistent and in places misleading. Some are capitalised like types (Direction, Localization), some are misspelled (visualAngelMode, gesttureFlag), some say nothing (s, env), and showBounds uses url, location_gcj and needCarTransparent, which don't describe what is passed through. Anyone reading or debugging the map UI layer has to guess what each argument means. The parameters should have clear, conventionally cased names that fit the IMogoMapUIController methods they implement. Behaviour and public signatures must stay exactly the same.

Every method I'm touching in AMapUIController is a thin wrapper. It checks that mClient is non-null, then forwards its arguments to the method of the same name on the client. getSpeedLimmit returns 0 when there is no client, and getMarkerInfoResName returns null. The logic is fine. The problem is only what the parameters are called. Java convention is broken by names like Direction and Localization, which read as type names. There are typos: visualAngelMode and gesttureFlag. And s and env carry no meaning. The worst case is showBounds, where url, location_gcj and needCarTransparent say nothing useful about a tag, the car's position and the map-lock flag. I want names that match the real meaning, probably the ones used in the IMogoMapUIController declarations, though I still need to check those.

I'm keeping this to parameter renames. It is tempting to also fix the misspelled method name getSpeedLimmit, but that name belongs to the interface contract and to mClient's API. Changing it would touch every implementer and caller, so it belongs in a separate change. I'm also leaving the zero-return fallback and its comment alone. A sentinel or an exception would change behaviour, which this cleanup must not do.

Java parameter names are not part of a method's signature or binary interface, so no caller needs to change. The overrides still match. In each method I rename both the declaration and the matching use in the forwarded call. Missing one would fail to compile, because the old name would no longer resolve, so the compiler catches any slip. The two syncLocation2Map overloads, one for JSONObject and one for MessagePad.GnssInfo, get the same lowercase localization name. They are distinguished by type, so there is no conflict. For showBounds, I'll confirm that the new names tag, carPosition and isMapLock match how the client implementation actually uses those arguments, so the new names don't mislead in a different way.

Nothing changes at runtime, so tests need to cover forwarding rather than renaming. With a mock client, each wrapper should pass its arguments through unchanged and in order. That matters most for showBounds with its five arguments and the two syncLocation2Map overloads. With a null client, getSpeedLimmit should still return 0, getMarkerInfoResName should still return null, and the void methods should not throw.